The preference accessors in PreferenceManager and PreferenceManagerLite carry meaningless names like T4, K4, H4 and U0. At call sites such as the P-room screen nobody can tell which setting gates low latency or mic auto-open. The accessors should say what they read or write, with no change in behaviour.

In LivePRoomNew, two checks use opaque getters. PreferenceManager.T4() reads "proom_low_latency" and decides whether hardware acceleration is enabled on the h5Group plugin manager. PreferenceManager.K4() reads "proom_mic_auto_open" inside the multiSyncData P_ROOM branch that logs the ktv_tag state. Even the comment beside the hardware-acceleration call has to name T4(), which tells a reader nothing. I am renaming each getter after the key it reads, so T4 becomes isProomLowLatency and K4 becomes isProomMicAutoOpen, and I am updating the comment to match. The keys and the false defaults stay the same, so stored values behave as before.

In PreferenceManagerLite, the thin wrappers K1, E and U0 only forward to putString, getInt and putBoolean. Renaming them would keep a pointless layer, so I am deleting them and pointing callers straight at the real methods. Every caller has to move in the same change, or the build breaks. That covers VipMemberManager and NobilityHideSettingActivity, plus any users of E, H4, Q4, B2, V2 and I6 that still need a look. A successful compile plus unchanged preference reads is the real test here.